The injection adapter for PricingAdapter is littered with redundant casts. Its get() builds the adapter from a contextBinding.get() value cast to Context. Its injectMembers casts every binding result, such as AppsStorage, MyDownloadManager and ImageLoader, to the type it already has. The PricingFragment adapter does the same for its five fields. This noise makes the adapters harder to read and review. I want them cleaned up so they state only what they do, with no change in behaviour.

Right now get() constructs the PricingAdapter from a Context pulled out of contextBinding. It then calls injectMembers, which assigns ten fields, appsStorage through appManager, each from its binding's get(). Every one of those values is wrapped in an explicit cast to the field's type. The companion PricingFragment adapter does the same for imageLoader, httpHandler, appsStorage, adapter and mainActivity, and then hands off to parentBinding.injectMembers.

The casts only add anything if the bindings are raw or typed as Object. I take these bindings to be declared with their element types, as in Binding<AppsStorage> and so on. If so, get() already returns the right type and the casts are dead weight. I'll confirm the field declarations in both adapters before dropping the casts. If any binding is raw, removing its cast won't compile. The right fix then is to give that binding its type parameter, not to keep the cast.

Nothing about order or semantics should move. The comment about not touching injected fields in the constructor stays, and so do the field assignment order and the point where the superclass members are injected after the fragment's own fields. The cleanup of both adapters belongs together so they stay consistent. A test only needs to check that get() returns an adapter whose ten fields hold the instances the bindings provide. For the fragment, it should check its fields are set and the parent binding is still invoked. Compiling cleanly is the main check.